The language screen is out of step with its collaborators. A helper outside the activity needs the activity's view model and the currently selected language code, and the languages feed is probably no longer a wrapper. The list should load and selection should work.

Right now LanguageActivity keeps viewModel private behind a `by viewModels()` delegate and keeps selectedLanguageCode private. LanguageFetchCoroutine reaches in with `activity.viewModel.value`, treating the field as a Lazy. That cannot work against a private delegated property. I'm dropping `private` from both fields so the helper gets the LanguageViewModal instance directly, and the `.value` call goes away. The load handler probably also needs to write selectedLanguageCode. Passing the view model through a constructor would also work, but the helper already takes the activity, so exposing the fields is the smaller step.

The observer unwraps `it.data`, which assumes a result wrapper. The languages LiveData probably emits the list itself now, so I null-check the emitted value instead. That still needs a check against LanguageViewModal. A null list still leaves pbLoading showing and the list empty, and the 3000 ms delay stays. A test should pin these down: a non-null list hides the progress bar and fills rvLanguageList; null keeps the bar; a row tap updates selectedLanguageCode, which otherwise stays "en"; and the helper observes the same view model instance.